The loan settings list adapter finds its row's child views through an unclear helper, `oe.k_2.l`, rather than the standard view-binding lookup. It also imports its `Data` model from the `com.app.ecobba.models` package, which has moved to `com.app.telvafen.models`. The adapter should use the standard lookup and the relocated model so it builds and reads the same way as the other list adapters.

In `onCreateViewHolder`, `LoanAdapter` inflates `list_item_loan_settings` and looks up `hisa_layout`, `tvLoanName` and `tvLoanType` in turn. Each lookup goes through `oe.k_2.l`, and the code only continues if the result is non-null. The variable `id` is updated before each lookup, so the failure path can name the first missing view. The root is cast to `LinearLayout` and passed with the two text views into `ContributionItemBinding`. The trouble is that `oe.k_2.l` has an unclear name and origin. The other adapters (`FineAdapter`, `RalvoTorAdapter`, `PaidFineAdapter`, `GroupSettingAdapter`) are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so keeping this one on the old helper would leave the codebase inconsistent. It would also keep a dependency on that helper alive.

I plan to swap each call for `ViewBindings.findChildViewById` and leave the null checks, the `id` tracking and the binding construction exactly as they are. That way a missing view still produces the same failure. I am not rewriting this as a generated `inflate` binding, because that would change the structure of the adapter. The `Data` import moves to the `com.app.telvafen` package, while `R` stays in `com.app.ecobba`. A test should inflate the layout, confirm a view holder is created, and check that a missing id still names that view.